The file utility class works, but it is hard to read. Parameters and locals carry names that say nothing about what they hold: a string called s, a directory called sdcardDir even where it has nothing to do with an SD card, and a loop variable called k. One helper converts a String to a String for no reason. The public helper that creates missing directories has an awkward name. I want the class tidied so each name says what it holds and the redundant steps are gone. Behaviour must stay exactly the same.

Right now `ensureDirExists(String s)` builds a `File` in a temporary and forwards it to the `File` overload. That overload checks `exists()`, ensures the parent exists, and then calls `mkdir()`. Its parameter is named `sdcardDir`, and so is the parameter of `ensureParentDirExists`, although both take any file. `deleteDirQuietly` calls `(dirName).toString()` on something that is already a String, stores the result in `filePath`, wraps it in `myFilePath`, and deletes it. `deleteDirContents` names each child `k`. The directory-creating helper is called `mkdirsOrLog`. None of this is wrong, but a reader has to decode it.

My plan is to rename for meaning and change no logic. The String overload of `ensureDirExists` becomes a one-line forward of `new File(path)`. `deleteDirQuietly` builds `dir` straight from `dirName`. The `File` overload takes `dir`, `ensureParentDirExists` takes `file`, and the loop variable becomes `child`. I rename `mkdirsOrLog` to `makeDirs`, because the shorter name reads naturally at the call site in `ensureParentDirExists`. I am not folding the two `ensureDirExists` overloads together or reworking the recursive delete, because that would mix a behaviour change into a readability pass. The child-path construction with and without `File.separator` and the recursive calls stay exactly as they are.

The one change with reach beyond this file is the rename of a public method. I still need to search the project for any other callers of `mkdirsOrLog` and update them, otherwise the build breaks. A test should pin the behaviour down rather than the names. It should check that `ensureDirExists` given a nested path creates every missing level, and that calling it on an existing directory does nothing. It should also check that `deleteDirQuietly` removes a tree containing files and subdirectories, along with the directory itself.